There is no check on what a house-fund (公积金) account's settings page shows. A house fund is not a card, so its settings should show none of the card rows: 银行卡号, 账户类型, 还款日, 账单日 and 还款提醒. It should still offer 删除账户. The credit and deposit card flow is getting the same kind of check, and the house-fund path through the account page needs it too, so a non-card account never picks up card-only rows.

Right now the house-fund test stops once it has confirmed the saved entity's name, type and balance of 5000. I want it to carry on the way a user would. It should build AccountDetailActivityNew from the intent it already has and scroll the ScrollView (found through account_name's grandparent) to the bottom. Then it taps tv_setting, taps "设置" in the dialog that appears, and builds AccountSettingActivity from the page's next started activity. This is the same route the card-type test takes, so the two stay comparable.

The detail page is also changing at the same time. checkPaymentRemind moves out of initLineView and now runs after loadData, because it compares accountType, and showView only sets that during the load. Before, the check always saw 0. So for a non-credit account like this one, I want the rows decided by the real type. For each of the five card words, the test should assert that TestEnv.withText finds the view but that it is not shown. I still need to confirm that withText returns hidden views rather than failing. A hidden-only check would also pass on a blank page, so I add a positive assertion that 删除账户 is shown, which proves the settings actually rendered. At the end, both controllers are paused, stopped and destroyed, so they cannot react to anything later in the test run. That needs the ActivityController import.